When a chat thread opens, nothing guarantees that everything in it can actually be read. We check which side each letter lands on, but not whether a long letter of my own, one that wraps over several lines, shows in full, or whether its text runs under my avatar. I want a check that, on opening, every letter's text and every writer's avatar lie wholly inside the window, with my long letter placed before its avatar. Then a layout regression that clips or overlaps long messages is caught.

The existing test in PLetterMessageActivityTest walks the rows of the grid_view_with_header_and_footer GridView and records which side each letter lands on, expecting "[hello, head, head, hi there]". It only asks which views are shown. It never asks whether a view is fully on screen or how big real text turns out, so a long letter that gets cut off by the window, or that slides under the right-hand head image, would still pass. That is the gap. It is only a question of pinning behaviour down, so the work stays inside the test class, and the activity itself does not need to change.

I'll add a second test that saves one more record holding a sentence long enough to wrap. It goes in through the existing record helper with "3000" as its second argument, which I take to mean a letter of my own; I should confirm what that argument means. A short Thread.sleep before saving probably gives it a later timestamp, so it sorts after the two seeded letters and becomes the third row. Without native graphics Robolectric does not measure text realistically and wrapping would mean nothing, so the test runs under GraphicsMode NATIVE. For each row I look at the four views: lefthead, left text, right text and righthead. I count a view only if it isShown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own, which is how I read "whole in the window".

The expected sequence is the old four entries followed by the letter and then "head". One thing a visibility list cannot show is overlap. So I also take the window positions of the right text and right head in the third row and assert that the text's right edge, its x plus its width, is at or before the head's x. Edge cases: the letter must be long enough to really wrap, and the window must be tall enough to hold all three rows; if it is not, the test will show it.